If the phone turns while a widget's configure or bind screen is in front, the launcher is rebuilt. The confirmation can then arrive before the rebuilt launcher has loaded its desktop pages, and in that case the widget is not placed correctly. The widget the user picked should still land on the desktop exactly once, in the cell where it was dropped, as it does when the phone is not turned.

Today completeAddAppWidget runs as soon as the result comes back. It looks up the provider info and places the widget on the workspace. After a rotation the rebuilt Launcher can get that result while its loader is still reading the apps. At that point workspace.screenOrder is empty, so there is no page to put the widget on. The desktop bind that follows probably builds the pages without it, or the widget gets mishandled. I handle this the same way as the existing pendingShortcutData. When screenOrder is empty, I store the appWidgetId in a single pending field, default -1, and return. Where the bind finishes and replays the pending shortcut, I also replay the widget: clear the field, then call completeAddAppWidget with a null host view. Clearing the field before the call prevents a loop. A single slot is enough because only one configure screen can be open at once.

The test needs to hold the loader on a latch and recreate the activity from saved state. It delivers REQUEST_CREATE_APPWIDGET before resume, then releases the loader. It should assert that the widget spans cells (1,2) and (2,2) on the one page, and that exactly one widget view exists, so the widget is neither lost nor added twice.